The view holders in FeedbackExpandableAdapter cast every findViewById result to TextView. These casts are redundant, add noise, and trigger lint warnings. They should go as part of a wider readability cleanup across the app's adapters and fragments, with no change in behaviour.

FeedbackHolder looks up four views: mobile, date, topic and content. FeedbackClientHolder looks up three: comment, mobileclient and dateclient. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assigned TextView field, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop them and assign the lookups directly.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose ID maps to a non-TextView fails at the same point it fails today. The field names and IDs don't change. The same cleanup, plus clearer local names, is happening in other adapters and fragments. For HomCarAdapter that means its TextView import may become unused and should go. It also means checking whether the compile SDK really exposes the generic signature. No new test is needed beyond confirming the project builds and the feedback list still inflates and binds its rows.